Two identifiers in the tournament code are misspelled. The organiser field on the competition object is spelled `szerverzo` instead of `szervezo` ("organiser"). The "new competition" menu item in the main window is spelled `MFujveseny` instead of `MFujverseny`. These typos make the code harder to read and search. Both names should be spelled correctly wherever they appear, and nothing the user sees should change.

In the main window, the menu item that starts a new competition is held in a local variable named `MFujveseny`, missing the "r" of "verseny". That variable is styled, gets an action listener and is added to `Mfile`. It is local to the menu-building code, so renaming it to `MFujverseny` in those spots is self-contained. The load handler copies `model.verseny.szerverzo` into `verseny_panel.Vszervezo`. So the panel and the setter parameter `Tszervezo` already use the correct spelling, and only the public field on `Verseny` is wrong.

The field is public and read directly in several places, so renaming it is not a local edit. I need to change the declaration and the assignment in `setVerseny` in `Verseny`. I also need to change the result export and the save routine in `Model`, the load handler here, and the assertion in `JobsTest`. I'm renaming the field rather than adding an accessor, because the code elsewhere reads these fields directly. The save file writes only the field's value, not its name, so existing save files should still load. I should still search the whole project for any remaining `szerverzo` reference, since a missed one would break the build. For tests, the existing check that `m.verseny.szerverzo` equals "Szervező" after creating a competition, once it reads `szervezo`, pins down the rename. A save-then-load round trip that keeps the organiser would also be worth having.